When a track has no usable title, sharing from the audio player sends text built from the name of the theme colour. A friend receiving "Listening to <colour name>" learns nothing useful. In that fallback the share text should name the app itself by its package name. This applies both to sharing from the playlist item menu and to the share action in the options menu.

In Audio206027 there are two share paths. One is the playlist item handler that looks up an AudioItem by id. The other is the R.id.share case, which first asks audioService for the title, then falls back to the local current item. Both end in the same fallback: if getTrackLabel gives an empty string, they call ColorUtils.getColorName(this, themeColorResId) and pass the result into R.string.listening_to. The variable is already called packageName, so the intent was clearly the app's package name, not a colour name.

I'll add a small AppInfo helper whose getPackageName returns context.getPackageName() and call it at both sites. It keeps the themeColorResId argument so the call sites keep their current shape, though the helper ignores it. Calling getPackageName() inline would also work; the helper just gives both sites one shared call. Both the comments and the variable naming need to say "package name", not "theme colour". A test should check that sharing with an empty label puts the package name into the EXTRA_TEXT from both entry points, and that a non-empty title is still shared as before.